The survey-prompt futures callback and similar callbacks in the wind-down code take parameters named obj, obj2 and th. These names say nothing about what each argument is. Anyone reading the failure and success handlers has to work out which object is the request parameter and which is the result. I want the parameters renamed so their roles are clear at a glance. Behaviour, casts, null checks and log output must stay exactly as they are.

In PromptSurveyFuturesCallback, onFailure takes (Object obj, Throwable th). It casts obj to InternalDontUse, calls getClass() on it to force a NullPointerException if it is null, and logs a warning with th as the cause. onSuccess takes (Object obj, Object obj2), casts both to InternalDontUse, and null-checks each with getClass() before going on to this.owner. The FuturesMixinCallback contract probably hands over the parameter first and then the result or failure, so I will rename the arguments to param and result, and to param and t. The same pattern shows up elsewhere: ProtoDurationShifter.invoke takes an obj that is really a state builder, so it gets stateBuilder, and other files need the same treatment.

The local variable names protoParsers$InternalDontUse and protoParsers$InternalDontUse2 are unclear too. I will leave them alone for now so the rename stays limited to method signatures. The goal is a change nobody has to think hard about. It is purely a rename: parameter names are not part of the override signature, so the @Override annotations still match. The casts, the getClass() null checks, the injected log site, line number 155 and the message text must all stay identical. No new test is needed. Existing tests should still pass, and a reviewer only has to confirm that every use of an old name now refers to the new one.